The static fields on IMClient have names that don't say what they hold. `settingsScreen` holds the roster screen, `historyScreen` holds the chat list form, and `chatForm` is the login progress form. Commands and prompt codes have the same problem. Readers of the session code are misled: login progress dots look like they go to a chat form, and roster refreshes look like they hit a settings screen. I want these fields renamed to match their contents, with every caller updated and behaviour unchanged.

In this session class, `sendLoginRequest` and several branches of the response handler append ".." or " .." to `IMClient.chatForm`. The welcome step sets that field to null after `showWelcome`. So it is really the form that shows login progress and is dropped once the session is up. The presence-subscribe path also checks `IMClient.settingsScreen` for null and calls `refreshItem(address)` on it. That is the RosterScreen, whose rows show contacts. The names are wrong, and it is probably the field names that are off, not the uses.

I'm renaming rather than adding accessors or moving state. Other classes already reach these statics directly. ChatListForm, RosterScreen.notifyPending, ChatScreen and ContactActionForm all touch the roster field. Keeping direct static access with correct names is the smallest change that fixes readability. ContactActionForm reads the field through an instance (`client.settingsScreen`), so I'll switch it to the static `IMClient.rosterScreen` while I'm there. In IMClient I'll also rename `historyScreen`, the command fields and the prompt codes. I'll write the Command types as constants (BACK, EXIT, SCREEN, OK) instead of bare numbers; the values stay the same. `showJoinForm` becomes `showMessageNotice` at its call site in ChatListForm. The local `imClient` variables in this file are unused, but I'll leave them alone to keep the change narrow.

The main risk is a missed reference that leaves a compile error, or a rename applied to the wrong field. There are two statics of type Form/RosterScreen, and they must not be swapped. The null-out after login must hit the same field the progress dots go to. A test should drive a login and check two things: progress text lands on the login form, and that field is null afterwards. It should also check that a presence subscribe refreshes the matching row on the roster screen when one is showing.